In AddBulbActivity, onKeyDown keeps its return value in a local named `bool`. That name says nothing about what the value means, and it reads like a type name. The method should say plainly that the value is its return result. Key handling must not change at all.

Right now onKeyDown sets a local `bool` to true. When the key is KEYCODE_BACK with action ACTION_DOWN, it handles back like the Cancel button: it calls `back()` on the current BaseFragment and applies the activity_anim / activity_hide_anim transition. It then sets the flag to false and returns it. Every other key returns `super.onKeyDown` directly. The only problem is readability: `bool` names the type, not the meaning. So I'll rename it to `result`, which matches what it is, the value the method returns.

I could restructure the method to return false straight from the back branch and drop the local. That would change the control flow for the sake of style, so I'm keeping the shape and only changing the name. Since only the identifier changes, back still returns false, other keys still go to the superclass, and the initial true stays as it is. No other code is touched, and no test needs to change beyond confirming back-key behavior stays the same.